When the face verification instruction screen opens for an applicant who already has a stored liveness image, it immediately downloads that image and starts the face match on its own, without the user doing anything. This can run before the reference image has arrived, and the user gets moved on or sees a result they never asked for. The wanted behaviour: opening the screen fetches only the reference image. The stored liveness image is loaded and matched only when the user taps the proceed-to-selfie button, after which the flow continues to personal details as it does now.

Today, in the branch of FaceVerificationInstructionActivity that handles an applicant whose selfie is not required, the code enables proceedToClickSelfieBtn, sets selfieRequired to false and reads livenessUrl from the first applicant's liveness field. Then, if that URL is non-empty, it calls loadImageFromUrl(livenessUrl, "liveness") right away. That call starts the liveness download, and probably the match, the moment the screen loads. It races the reference image that the same screen is still fetching, and it means matching and navigation can happen with no tap from the user.

The fix I want is narrow. I drop the eager loadImageFromUrl call in that branch and keep the assignment of livenessUrl, so the tap path has the URL it needs. I also add a comment there saying the liveness image is loaded and matched only on tap, once the reference has had time to arrive. Waiting for the reference download and then firing the match automatically would still take the action away from the user, and it adds more sequencing to an already deep callback. I still need to check that the button's click handler actually loads livenessUrl when selfieRequired is false. The existing test that taps the button and lands on PersonalDetailsActivity suggests the tap path works, but I should confirm it uses this URL.

The edge case is an empty liveness value. Before, nothing was loaded for it, and now nothing is loaded on open either, so the tap path has to cope with an empty string.

For the test I'll build a user whose eAadhaar is approved, post a LIVENESS hyperverge record whose imageUri is the applicant's facematch photo, and open the screen. After waiting for the image directory and step 28 being In-Progress, plus a settle, I'll assert two things. No file starting with "CKYC_" exists in the app image directory, which is presumably where the saved liveness copy goes. And no activity has been started. Then tapping the button should lead to PersonalDetailsActivity.